The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131296825 in TaskLevelVH_ViewBinding. Those names say nothing about which view they hold. The fields should carry readable names tied to the view ID so the binding code is easy to follow.

In TaskLevelVH_ViewBinding the only stored view is the optional ib_help button. The constructor finds it with source.findViewById, and when it exists it is kept in view2131296825 and given a DebouncingOnClickListener. unbind clears the listener and nulls the field only if the field is non-null. The number tells a reader nothing, and the same number names ib_help in RecommendTaskView_ViewBinding. I am naming the field viewIbHelp, formed from the resource name as the other bindings do (viewIbFind, viewIvBack, viewBtCommit).

This is a pure rename. The null checks, the optional lookup and the listener logic stay as they are, so behaviour is unchanged. I need to rename the declaration, the assignment, and the three uses in unbind together, or the class won't compile. A test should confirm two things. When ib_help is present, clicking it reaches the target and unbind clears the listener. When a layout has no ib_help, binding and unbinding both still succeed.